Several composable lambdas in this file, and in neighbouring files, refer to core UI types by short, meaningless names. The typography holder, the content-alpha helper, the Dp value, the float state types, the text field value and the layout direction enum all have names that say nothing about what they are. Reading the title row, the trailing content alpha, the swipe elevation or the zoom and rotation handling means guessing the type from how it is used. I want these types to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now this file names its types by short tags. The title row casts the consumed typography local to `xe_2` and reads its `f` style. The leading and trailing content take their alpha from `d2.u_2.x` and `d2.u_2.y`. The swipe elevation unwraps an `n4.e_2` and reads `.a`. The node handler casts its third capture to `l2.z0_2`, and the transform handler casts its scale and rotation captures to `l2.o2_2`. The animated-visibility branch casts a state value to `f4.c0_2`, and the text measurement branch holds `textMeasurer.c` as `n4.m_2`. None of these names tells the reader what the value is, so every reader has to work it out again from usage.

What I want is to give each type a name that matches its role. `xe_2` becomes `Typography`, `d2.u_2` becomes `d2.ContentAlpha`, `n4.e_2` becomes `n4.Dp`, `l2.z0_2` becomes `l2.FloatState`, `l2.o2_2` becomes `l2.MutableFloatState`, `f4.c0_2` becomes `f4.TextFieldValue` and `n4.m_2` becomes `n4.LayoutDirection`. I am renaming the types only. Member names like `e`, `f`, `a`, `x`, `y` and `.c` stay as they are. Renaming those too would widen the change a lot and make it harder to confirm that nothing else moved.

I could add aliases or keep the old names next to explanatory comments. I would rather not. Two names for one type are worse than one unclear name, because readers and search results then split between them. A true rename across the project keeps a single name. The compiler will reject any file that still uses an old name, which is the check I want.

That means the rename cannot stay inside this file. The import of `xe_2` here changes to `Typography`. Other files need the same care: the Kotlin and Java lambdas that import `xe_2`, `k6_2` (which becomes `Icon`) and `l2.o2_2`. The same goes for the places that use `z3.f0_2` (which becomes `TextRange`), `d3.z0_2` (which becomes `Shape`) and `n4.m_2.Ltr`. One of them reads a haptic feedback type from `d2.u_2.k`, so the rename follows the class there too, whatever that field means. Comments that quote the old names also need updating. One comment here explains that the trailing alpha comes from `y` while the leading content used `x`, and a stale name there would mislead more than help. Some other files may import these types too; I still need to check them before calling it done.

The edge cases are about making sure nothing shifts. Casts must target the same classes, and qualified static calls like `ContentAlpha.x(composer, 6)` must resolve to the same methods. The composer group calls and their ordering stay as they are, so the `c0`/`u` balancing the comments describe is untouched. Field access such as `.a` on the animated Dp and `.f` on typography also stays the same.

For testing, the main check is that the whole project compiles with no old name left anywhere. Beyond that, the existing behaviour should still hold. The elevation target is 4 when `j()` returns non-null and 0 otherwise. Scale accumulates by multiplication, so 2.0 with zoom 1.5 gives 3.0. Rotation adds without wrapping, so 350 plus 20 gives 370. Any test covering these should pass unchanged. A search for the old identifiers should come back empty.